When the reader opens without a usable cover image, its views are set up right away, but they get set up a second time when the window's shared element enter transition finishes. That second pass can disturb the reader's state, such as the bottom sheet. Views should be initialized exactly once.

In ReaderFragment, initViews is reached along three paths: from the Glide listener when the cover resource comes back null, from the else branch when there is no cover to load, and from the transition listener's onTransitionEnd when isInitialTransition is set. The two direct paths never clear isInitialTransition. So when the enter transition ends later, the listener still sees the flag set and calls initViews again. Its comment already says only the first transition end should initialize the views. The flag already tracks "views still pending", so the simplest fix is to clear it on those direct paths just before initViews. Removing the listener would also work, but the listener must stay because it clears transitionName, which keeps the cover out of later transitions.

In ReaderTest, I check that the sheet is STATE_HIDDEN after setup. Then I drive a transition on pages, probably the same object the fragment listens to, using TransitionManager.beginDelayedTransition with activity.window.sharedElementEnterTransition and nudging translationX. After idling, the sheet should still be hidden. Only then is the first page clicked.